The simulated system that plays the app in our scripted runs falls short in several places. When the app asks for permissions, the request intent gets treated like an activity to start. When the app opens another app's file picker, the run cannot play it as it plays the media picker. The app's task list is always empty, so bringing the mini-program's task forward or sending a task to the back has no effect and prints nothing. The runner is never told that a permission dialog was answered. A run also cannot end by tearing down every screen and service. All of this is needed so scripts can cover these flows faithfully.

Today the driver keeps a stack of activity controllers and a list of services. Its launch method takes any intent, resolves a component through the package manager when none is named, and starts it. PLAYED lists the screens the run plays itself, and right now that is only the PictureSelector supporter activity. The settle loop calls answerPermissions and finishFinished until nothing changes. answerPermissions grants what it can, prints the answer and calls onRequestPermissionsResult, but nobody outside the driver learns that this happened.

There are two kinds of intent that launch mishandles. ACTION_REQUEST_PERMISSIONS is the system dialog. answerPermissions already plays the user from the activity's pending request, so launch should just return on that action and not try to resolve it. ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT open another app's file picker, which nothing in the app resolves. I'll append those intents to played and print that the run plays the file picker, so that "pick files" has an intent to answer. The PLAYED comment should say the file picker is played too, even though it is matched by action rather than by class name.

Tasks are the biggest gap. The mini-program's DCUniMP activities run in a task of their own, and the app probably uses ActivityManager.getAppTasks with moveToFront, and moveTaskToBack, to switch between them. Robolectric returns whatever ShadowActivityManager was given, which is nothing. I could model real task stacks, but the driver has a single stack, and two tasks cover the case. So on every settle pass I rebuild the tasks from the top down. The topmost activity whose class name starts with io.dcloud.feature.sdk.multi.DCUniMP tops the mini-program task, and the topmost other activity tops the main task. Each one gets a ShadowAppTask with a RecentTaskInfo whose top and base activity name that class. Before I rebuild, I check the previous tasks. If one reports hasMovedToFront and its top is in the stack but not on top, I pause and stop the current top, move that controller to the end, and restart and resume it. Any activity whose shadow says isTaskMovedToBack gets reported once. An identity set keeps it from being printed on every pass, and I don't change the stack there, because the home screen simply shows. syncTasks joins the settle loop's changed flags, so a task coming forward lets the loop run again.

There are edge cases. The tasks are fresh objects each pass, so an old task's moved-to-front flag is read only once before it is replaced. That is fine because the check happens before the rebuild. If both tops are the same kind, only one task is listed. A task whose top has already left the stack is ignored.

The constructor gains a BiConsumer that receives the activity and the request code after onRequestPermissionsResult. Callers have to pass it, and the runner probably uses it to react on the Dart or JS side. Every call site that constructs the driver needs updating.

For ending a run, I'll add a teardown that walks the stack from the top down. It finishes any activity that isn't already finishing, then pauses, stops and destroys each one, calls onDestroy on every service, clears both lists and idles the main looper. The runner's close() is meant to use it. Tests should pin down a few things: a permission request starts no activity; a GET_CONTENT intent lands in played; moveToFront on the mini-program task brings its activity to the top and resumes it; moveTaskToBack prints exactly once; the callback fires with the right request code; and after teardown the stack and the services are empty.